The context-menu handler in the account list picks its action by matching bare numbers (4 for edit, 3 for delete, 2 for add). The code is hard to read, and it can silently break if the menu item IDs used elsewhere change. The handler should refer to the shared menu identifiers so edit, delete and add stay correctly wired.

Right now the switch on item.getItemId() in TicalAccountList matches the literals 4, 3 and 2. Those numbers have to equal whatever IDs the menu items got when they were created, but nothing in the handler says which number means edit, delete or add. If the creation side ever renumbers, the wrong action fires with no error. Deleting an account by accident is the worst case. The Constants class is the natural home for these IDs, so I'm switching the cases to Constants._MENU_EDIT_ACCOUNT, _MENU_DELETE_ACCOUNT and _MENU_ADD_ACCOUNT. They are compile-time constants, so they stay valid as case labels.

The branch bodies stay unchanged. I still need to confirm three things: that those constants hold 4, 3 and 2, that they are distinct, and that the code building the context menu uses the same constants. Otherwise the mapping could shift. A test should open the context menu and check that each item triggers its expected action, with delete in particular removing the selected account and refreshing the adapter.